The category request built when saving a destination as home or work uses field names that no longer match the place model. The model now uses category, name, and latitude/longitude. The request needs to be built against those names so saving a category place compiles and sends the expected JSON again.

The presenter builds a CategoryRequest from a SearchDestinationItem. Today it fills MyPlaceAttributes with categoryId and label, and MyPlaceLocation with lat and lng. The attributes class now declares category, name, address and location as nullable Kotlin properties, each mapped with @Json to the same key. The activity consuming showMyPlace already reads name and address directly instead of getters, so this builder is the remaining caller using the old names. I'll pass categoryType as category, the item's name as name, and split the LatLng into latitude and longitude. I'm assuming MyPlaceLocation now declares latitude and longitude. That still needs a look, and so do its JSON key names.

I'll keep the builder's structure: same id, the "MyPlace" type, the same address. The comment gets updated to the new field names. MyPlaceDataRequest makes attributes optional, but here it is always set. A test should serialize the built request and confirm that the JSON carries category, name, address and location with latitude and longitude. Any other callers using the old parameter names also probably need updating.